When a video download is cut off partway, for example when the connection drops, the preloader reports a network error but leaves the partial file on disk. The next load sees that the file exists, treats it as a complete video, and plays a broken ad. A failed download should leave no file behind, so that the next load fetches the whole video again.

Right now VideoPreloader opens the connection's input stream and a FileOutputStream to videoAd.videoPath and copies in 1024-byte chunks. It only closes both streams after the loop finishes normally. If read or write throws midway, the outer catch turns the exception into a NError with Code.Network. The streams are never closed and the truncated file stays where it is. Earlier in run there is a file-exists check that skips the download, so the truncated file is taken as a finished video from then on. The comment on the outer catch even admits that a partly written file can remain.

I'll put both streams in a try-with-resources so they close on every path. An inner catch deletes `file` and rethrows, so the outer handler still reports the network error as before. Deleting in the inner catch rather than the outer one keeps a malformed URL or an early failure from touching a file this run never wrote. The output stream has to be closed before the delete, and try-with-resources closes it before the catch runs. I also need to update the outer comment. A test should serve some bytes, then abort the response, and expect a load failure. It should then serve the full body, load again, and check that the file length matches the full body.